The meeting edit screen in the ZT meeting module is incomplete. It lists the residents planned for the meeting, but each entry carries only the raw plan row, so the page cannot easily show who the resident is. It also shows nothing about support plans that were actually drawn up at the meeting. After a plan is created from a meeting and the user is sent back to the edit screen, that plan should appear there, with its resident, so it can be opened and edited. The planned residents should likewise appear with their personal details.

Right now the edit action's `edycja` handler builds a `ZebranieZtoPlanCriteria` with `andZebranieZtoIdEqualTo` on the meeting id. It then puts the result of `zebranieZtoPlanMapper.selectByExample` into the request as `listaPlanow`. That generated query returns bare plan rows with no person attached, so the JSP would need extra lookups to show a name. The action exposes nothing about plans already done at the meeting. It also forwards to `zebranieEdycja.jsp` along with the staff list from `pracownikMapper.filtrPracownikowAktywnych`.

I want both lists to come from custom filter queries that join in the resident, the same way the action already uses a `filtrPracownikowAktywnych` query for staff. For the planned list I'll replace the criteria call with `zebranieZtoPlanMapper.filtrPlanow`, parameterised by an `idZebrania` entry in an `ImmutableMap`. For completed plans I'll inject a `ZebranieZtoWykonanoMapper` through `@Resource`. I'll call its `filtrPlanow` with the same key and expose the result as `listaWykonanych`. I could extend the generated example criteria instead, but those can't populate an associated `Osoba`, so a mapper-level join is the natural fit. The `ZebranieZtoPlanCriteria` import then becomes unused and goes away.

The mapper XML needs `filtrPlanow` statements for both mappers. Both must filter on `idZebrania` and map the joined person into the model's `osoba` property. I still need to confirm that `ZebranieZtoPlan` and `ZebranieZtoWykonano` expose `getOsoba()`. The JSP must render the new `listaWykonanych`, probably with a link to the plan edit action that passes `planWsparciaId` and the meeting id. An empty completed list has to render cleanly for meetings that have no plans yet.

A test should create a meeting for a resident and open the edit action. It should then assert that the first `listaPlanow` entry's `getOsoba().getNazwisko()` matches that resident. Next it should add a support plan through the meeting's plan wizard, check that the save redirects back to `ZebranieEdycja.action`, and reopen the edit screen. There it should assert that `listaWykonanych` contains a `ZebranieZtoWykonano` whose person is the same resident and whose `planWsparciaId` opens the plan edit screen.